When I add a spot to one of my lists from the spot screen, I get the "spot added" toast, but reopening that list does not show the new spot. The list screen keeps showing the spots it had before, apparently from the cache, until the cache expires on its own. Adding a spot should show up the next time the list is opened, including when it lands on a later page of the list's spots. Users who curate lists rely on seeing their additions right away. Otherwise they assume the add failed and try again.

AddSpotToListTask's handleSuccess evicts a cached entry and then shows the spot_added toast. The URL it evicts is listModel.getUrl(), which is the list resource itself. The list screen pages the list's spots, though, and those spots probably come from a separate spots endpoint that listModel.getSpotsUrl() addresses. So the eviction removes the wrong entry. The cached spots page stays in HttpCache, and the next ListActivity serves stale spots even though the PUT succeeded. The toast appears regardless, so nothing tells the user about the mismatch.

The fix is to evict listModel.getSpotsUrl() instead of the list URL. I also considered evicting both. The list's own JSON, with likes and counts, doesn't change when a spot is added in any way the list screen shows, as far as I can tell, so evicting it isn't needed. I should check whether the cache keys pages by query string. If the spots URL is stored per page, evicting only the base URL might leave page two cached. The test should exercise that case, since the added spot lands on the second page.

The existing test in ListTest's passportListsOpenAListOfSpots puts spots 3 through 6 on list 1 through the API and checks that River Park appears on the second page. That bypasses the app's add path entirely. I'll put only spots 3 through 5 there and have the first visit wait for Blue Tile Coffee and Castle Viewpoint. The like click and the item click that opens Harbor Cafe stay the same. Then the test opens SpotActivity for spot 6, fetched via /spots/6 and turned into a Spot with Spot.fromJson. It taps layout_spot_detail_button_add_to_list, waits for the dialog's modal_list_selector_list_view_list_options list view, and clicks the first option.

Next it waits until ShadowToast's latest text equals the spot_added string, so the eviction has run. Then it clicks the lists entry again and builds a fresh ListActivity. Waiting for River Park there pins down that the first visit's cached spots no longer mask the addition, and that the sixth spot pages in. The first visit matters because it populates the cache. Without it, the test would pass even with the old eviction.